Customers can read and delete messages in their mailbox folders, but they cannot move a message from one folder to another. They also cannot put a message in the removed folder in a way that lets them undo it later. We want three operations: move messages between folders, remove messages while keeping the folder each came from, and restore removed messages to that folder. Without these, deletion is final and folders can't be reorganised.

The SQL constants class holds statements for the mailbox tables. Some of them are deliberately incomplete. The delete statement for TPY_MAILBOX_MESSAGE, for example, ends in "AND ", so the DAO can append a message condition built for the given list of message ids. I'll write the move, remove and restore statements the same way, so the DAO can reuse its existing code for that condition rather than needing a second mechanism. Each statement is an UPDATE on the same table, keyed on MAILBOX_NAME and FOLDER_NAME. That way a message id from a different folder or mailbox is never touched.

The move statement only changes FOLDER_NAME. Remove also needs the origin folder, so it copies FOLDER_NAME into REMOVED_FROM_FOLDER in the same SET clause. It relies on the right-hand side reading the old value, as standard SQL does. Restore does the reverse and clears REMOVED_FROM_FOLDER. It guards with REMOVED_FROM_FOLDER IS NOT NULL so that it never sets FOLDER_NAME to null. I'll document the order of the bindings in each Javadoc, because the parameters differ: restore binds only the mailbox and the removed-folder name.

Other work goes with this. The table probably needs a REMOVED_FROM_FOLDER column in the schema script, and the example H2 schema needs it too. The DAO interface and implementation need the three methods, plus matching service methods. Tests should cover several cases:
- a message moves only when it sits in the stated from-folder;
- remove records the origin folder;
- restore returns each message to its own origin folder and clears the column;
- a message that was already restored, or was never removed, is left alone;
- an empty id list must not produce broken SQL.